Several screens with tabs, such as the virus detail, app info, cellular manager and soft manager pages, are built against a tab widget class named TabLayoutCompat. They should use the standard design-library TabLayout instead, so the tabbed pages build and behave the same as other design-library code.

Right now VirusDetailFragment looks up the "av_detail_tab" view through detailDelegate and casts it to TabLayoutCompat. It then calls setupWithViewPager on the pager, which already has its TabPagerAdapter, and after that selects currentItem. The same pattern repeats across the other tabbed fragments and the HeartConnectSettingBinder. Every one of them imports android.support.design.widget.TabLayoutCompat. What I need is a plain type swap to android.support.design.widget.TabLayout. The only call these sites make is setupWithViewPager, so the call sites carry over unchanged. I am not adding a wrapper or an alias, because that would leave two names for one widget.

The cast has to match the view the skin layouts inflate. I still need to check that the "av_detail_tab" layout, along with "tlyt_cellular_manager", "tab_layout" and the others, declares a TabLayout. If it does not, the cast throws ClassCastException at runtime. A test should open the virus detail screen and confirm that tabs appear for each entry in "virus_titles" and that the preselected page matches currentItem.